Pressing "reset" in the service editor fails when any tab in the editors tabbed pane is not a ServicePanel: the cast throws and the reset stops partway. Reset should reload the ServicePanel tabs and leave any other tab alone, so that mixed tab sets work.

Right now the "reset" branch of the action handler walks every tab in editorsTabbedPane and casts each one straight to ServicePanel before calling trySetData. Any other component type in the pane raises a ClassCastException. That aborts the loop, so the tabs after it are never reloaded and the exception escapes the handler. The "ok" branch, per the reset branch's comment, has a reflection fallback for other tab types. Reset has nothing like it, which is why this branch is fragile.

I'll keep it minimal: fetch the component, check instanceof ServicePanel, and call trySetData only on those. I'm not copying the reflection approach from "ok", because it isn't clear that other tab types have a meaningful reload, and skipping them is the honest behaviour. The comment needs updating to say only ServicePanel tabs are reloaded. A test should put a non-ServicePanel tab between ServicePanel tabs, fire "reset", and check that no exception escapes and every ServicePanel tab still gets trySetData called.